The XML builder does not compile: its extension-tag helper claims to override, and delegates to, a parent method that the parent builder does not provide. Also, every extension object gets the same fixed extension tag, when each one should get its own configured extension tag name.

Today `getTagExtension` returns the constant `TCRM_XML_EXTENTION_TAG` for any `IExtension`. The helper `getExtendedExtensionTag`, which works out a specific tag name for an extension object, is never called. It is also marked `@Override` and falls back to `super.getExtendedExtensionTag`, but `DWLXMLBuilder` probably has no such method, so the class fails to build. I'll make `getExtendedExtensionTag` a plain protected method of this class, with no `@Override`. Its non-extension branch will delegate to `super.getTagExtension(cBObj)`, which exists. `getTagExtension` then routes `IExtension` objects through it. Other classes drop `@Override` on their methods too, presumably for the same build reason.

There is no recursion risk. `getTagExtension` only calls the helper for extensions, and the helper only calls the parent for non-extensions. The non-extension paths differ, though: `getTagExtension` passes `cBObj.getClass()` to super, while the helper passes the object itself. Which parent overload each one reaches still needs a look. A test should check that an extension object gets its own tag, and that a non-extension object's tag is unchanged.